When the app starts without network, the city lists that CityDB builds come out broken. With an empty list of opened cities, getAllCity and its sibling never set a city name, so each entry holds a null name and the picker and search have nothing to show or match. Every city should still appear, marked "（未开通）", the same as cities that did not match. CityDB should also stop leaving its query cursors open, because these lists are rebuilt often enough for the leak to matter.

Today getAllCity creates a ZxcxCitiyInfo for each row of the city table. It sets the name only inside the loop over cityList, where it compares the first two characters of each opened city's name with the row's city. The doc comment says so itself: with an empty cityList the name is never set. The method that walks pcity and builds CitiyInfo items has the same structure, with an empty line where a default could go. Offline, the opened list is empty, so every entry ends up nameless. Anything downstream that reads getCityName, sorts on it, or shows it gets null.

The smallest fix is to give each item the unopened name, city plus "（未开通）", right after it is created, and let the loop overwrite it when a match is found. One default then covers both the no-match case and the empty-list case, and the per-row logic doesn't need a separate branch for an empty list. Assigning the name before the loop, not after it from the value of i, avoids depending on how the loop exits. I'll update the doc comment to say that an empty cityList also gives the suffix. The existing note stays true: names in cityList shorter than two characters still make substring throw. That is a separate issue and I won't handle it here.

While I'm in the file, I'll close the cursor before returning in every query method: both list builders, the province list, the code lookup, the per-province city list and getCityInfo. getCityInfo carries @SuppressLint("Recycle") only to hide the missing close, so that annotation and its import go. Each close comes after the read loop or the if/else and before the return. For the lookups, that holds whether or not a row was found.

Other parts of the offline start need changes too. The splash should move on when the version check fails, and it should use the app's shared request queue so a test can swap it out. The picker's text handler should tolerate mCities being null before the lists are built. A test should run the app with a queue where every request fails, go through the splash into main, and check two things. First, every CitiyInfo in the app's city list ends with "（未开通）", with none null. Second, the located-city entry is still filled in. It should also type into the picker search before the lists exist, without a crash.